The Google-based ad loaders (banner, interstitial, rewarded, native) each call the bundle-preparation, request-building and banner-sizing steps under different names, and the shared Google adapter base class now takes two type parameters. The banner loader still uses the old single-parameter adapter type and the old call names, so it no longer builds against the shared helpers. It should follow the same naming as the other loaders and keep its current load behaviour.

Today the banner loader takes a GoogleBaseNetworkAdapter<*>. In load it first fills baseBundle through adSizeResolver.applyLoadParams with the banner options and context, then builds the AdRequest with adRequestFactory.createAdRequest(baseBundle, pmnAd?.markup). When it creates the AdView it sets adSize from adSizeResolver.createAdSize. The adapter base class now has two type parameters, so the star projection must become <*, *>, as in the interstitial and rewarded loaders. The helper APIs also now use one set of names: putRequestInfo fills the bundle, buildRequest builds the request and getBannerAdSize gives the banner size. I only rename the calls and keep the order, so the bundle is still filled before the request reads it. The comment that mentions the request step needs the new name too.

Probably the resolver is the shared utility whose banner form of putRequestInfo writes the general request info and then adaptive_banner_w and adaptive_banner_h, unless the options are null or ask for an MREC. That form sizes the banner through getBannerAdSize, the same call I use for the AdView, so the size in the bundle and the view's size come from one place. I still need to check that the argument order of the banner form matches what the loader passes. A test should check three things: for a non-MREC banner the bundle's adaptive width and height equal the AdView's adSize; MREC or missing options leave those keys out; and an ordinary load passes a null markup to buildRequest.